The gift-register screen, which shows received-gift records in gold and diamond tabs, does not compile against the current project. Its picker imports still point at the old flat package instead of the pickerview library's builder, listener and view packages. It also still calls list methods that the shared adapter and recycler view no longer offer. The screen should build again and behave as before. An empty first page should show the "暂无收礼记录" placeholder and clear the list. Later pages should load into the list through the recycler view's paging, as the other list screens now do.

Right now the activity imports BasePickerView, OptionsPickerBuilder, TimePickerBuilder, the three listener interfaces, OptionsPickerView and TimePickerView from the flat package. The pickerview library keeps them under builder, listener and view subpackages, so I point the imports there. ChatConfigApi, DateUtils and ToastUtil stay in their current package. The picker code itself should not need to change, only the imports. I should check that the builder and listener signatures used lower in the file still match the library.

The two response handlers for gold and diamond records share the same shape. When the page counter is 1 and the returned obj list is empty, they show emptyView with the placeholder text, call adapter.clear() and hide the recycler view. Otherwise they show the list and call recyclerView.setData(obj, page). Other screens being moved to the same base classes, such as MoreLiveRoomDialog, now empty their adapter with replaceData on a fresh list and feed pages through setDataWithMode(list, page). clear() and setData probably no longer exist there, so I follow the same pattern. In this file the empty list is typed explicitly as ArrayList<ReceiveGiftBean.ObjBean> so inference does not depend on the compiler's diamond handling. I keep passing the page counter, because setDataWithMode probably decides from it whether to replace or append. The 1 check and the empty-view branch stay as they are.

Edge cases: an empty first page must still leave the adapter truly empty, so switching tabs doesn't show stale rows from the other currency. An empty later page goes to setDataWithMode, and the recycler view must cope with it, probably by marking no more data. I should check what setDataWithMode does with a zero-size page. A test should check three things: page 1 empty gives the placeholder and zero adapter items, page 1 with data replaces the rows, and page 2 appends to them. It should also confirm that the date and option pickers still open and return a selection.